Toasts across the app are shown through an unclear helper, `X_2.a(message, 0)`, whose name tells readers nothing. Every short toast should use the readable `ToastUtils.showShort`, so that it is obvious what each call does. What users see should stay the same.

In the projection screen's `onClickCallback`, the empty-path tip and the success message that follows `proAudio(selPath)` are both shown through `com.blankj.utilcode.util.X_2.a(text, 0)`. The unclear name and the bare `0` argument hide the intent. The `0` probably means a short duration. I'll replace each call with `ToastUtils.showShort` and the same string. Control flow stays as it is: the early return on an empty `selPath` is kept, and the success toast still appears right after play is requested without waiting for a result.

I don't want to add a local wrapper around the old call. That would keep the mystery alive. Other files still need the same swap: the video projection screen, the pay, save and delete callbacks, `BindResultTask`, `DelayedRunnable`, `ExportRecordActivity`, and wherever `X_2` is imported. I need to check that `showShort` really matches the old duration. A test should confirm that the tip appears and `proAudio` is not called when no path is selected, and that the success text appears after a selection.